GroupTimelineActivity still refers to resources by raw integer IDs. The hand-guide view, the bottom bar's publish-area view and the slide-in/slide-out transitions used when opening the publish progress screen are all given as bare numbers. Those values go stale whenever the resource table is regenerated, and they say nothing to a reader. The code should refer to these resources by their symbolic names so that it stays correct across builds and reads clearly, as the other group and profile screens now do.

In GroupTimelineActivity, showHandGuide looks up the HandGuideView with findViewById on a literal integer. It then measures a child of bottomBar, fetched twice by another literal, to build the guideArea passed to handGuide.show. openPublishProgress calls overridePendingTransition with two literal animation IDs. These numbers only work if aapt happens to assign the same values again. Any added or removed resource can shift them, and findViewById would then return null or the wrong view. The tap target for the guide would silently move, or the activity would crash with an NPE on getWidth. I am replacing each literal with its R reference: R.id.hand_guide, R.id.group_timeline_view, R.anim.pull_slide_left_in and R.anim.pull_slide_left_out. Those animation names match what the GroupEdit click listeners now use for the same pair of transitions. I am keeping the lookups inline and not caching the bottom-bar child in a field, so behaviour stays the same apart from where the ID comes from.

This class already uses R elsewhere, or at least shares a package with classes that import it, so I need to check whether it needs a com.brinotro.jjg.parent.R import. I also need to confirm that the layouts define hand_guide and group_timeline_view, and that the anim files exist under those names. The same cleanup runs through the other activities and adapters in this package. A useful check is a smoke test: open the timeline with the guide enabled and confirm that handGuide is not null and that guideArea has a non-zero width and height. Opening publish progress should then still play the left-slide animation.